On the month-card record screen, a failed or rejected load-more loses its page: the next load-more skips ahead to the following page. When the request fails outright, the refresh or load-more spinner never stops. Also, a pull-to-refresh leaves the old rows on screen while the request runs. Failures should be retried and spinners should always end.

Right now the refresh listener clears `data` and then calls `getRecordList()`. It never tells the adapter, so the RecyclerView keeps drawing the stale rows until a reply arrives. If no reply arrives, those rows stay. The load-more path probably advances `pageIndex` before the request. When the body comes back with a non-success code, only a toast is shown. `onFailure` also only shows a toast. So the page counter stays advanced and the next load-more asks for the page after the one that failed. And `onFailure` never reaches the `finishRefresh`/`finishLoadMore` calls that `onResponse` makes, so the header or footer spins forever.

My fix is to step `pageIndex` back by one in both the rejected branch and `onFailure`, and to call both finish methods in `onFailure` as well. I'll also call `commonAdapter.notifyDataSetChanged()` right after the clear. I should check whether a refresh that fails then leaves `pageIndex` wrong. That depends on how refresh resets it, which I still need to look at. A test should send two load-mores against a server that rejects them and check that the third request still asks for page 2. It should then stop the server, refresh, and check that the list is empty at once and the header reaches its finished text.